The TV player belt presenter no longer builds cleanly against the rest of the player UI. It dispatches belt clicks and navigation through an event helper with an unclear name. Its calls into the analytics layer no longer match how those APIs are declared. The belt adapter, which now drives its own next-page loading, cannot see or set the presenter's loading state. The presenter's own next-page fetch also gives no clear threading. Belt taps, "more" links and paging should behave as before: same events, same analytics, and no duplicate page requests.

Today the presenter posts every belt event through `c_2.b().f(...)`: the current-item `BeltItemEvent`, the long-press event for a `Programme`, and the `NavigateEvent` pushes for hub, category and other-belt screens. The names don't say what bus this is. `TilePresenter`, its base class, is moving to `EventBus.getDefault()` with `post` and `unregister`, and other adapters are moving the same way. If this class stays on the old helper, its events may not reach subscribers on the default bus. So each dispatch here should post on the same default bus. The event types and their arguments stay as they are.

The second problem is visibility. `TvPlayerBeltModuleAdapter` builds this presenter and, in its own next-page path, reads the presenter's module and sets `presenter.loadingMore = true` before it requests the page. With `module`, `itemId`, `offset` and `loadingMore` private, that can't compile. I'll make them public properties instead of adding accessor methods. The adapter already uses plain property syntax, and the guard flag has to be one shared field so both paths see the same in-flight state. The analytics overrides also have to change. The base class probably exposes `analytics` and `analyticsV2` as properties now, so the overriding getter functions become property getters that still delegate to `parentPresenter`.

The analytics calls use named arguments: `event =`, `context =`, `bundle =`, `v2 =`. These no longer line up with the callee declarations. `findEventBundle` now calls the flag `segment`, not `v2`. The `Segment.shared` helpers probably don't accept these parameter names any more, possibly because they're declared somewhere that named arguments don't work. Passing the arguments by position keeps the meaning the same: a null first argument plus the event for `createSegmentAnalyticsBundleV1/V2`, and a trailing `true` for the V2 `track` call. I need to check the exact parameter order of each of these methods so that no argument ends up in the wrong slot.

For paging, `loadMore` currently goes through `CommonGlobal.components().fetchModule(...)` with no scheduler set in this class. The adapter fetches via `getModuleNextPage` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll make the presenter do the same through `ContentServiceBroker.instance.getModuleNextPage`. That keeps the network work off the main thread, and it means the module's items and each item's `parent` are changed only on the main thread. Keeping one shape in both places makes the shared `loadingMore` flag easier to reason about.

The behaviour in the branches has to survive exactly as it is. The early return on `loadingMore || module.nextPage == null` must stay, so pages are never requested twice at once. Clicking the current entry (`id == itemId`) posts `BeltItemEvent` and returns. It must not track or navigate. A more link containing "?" pushes `HUB_SUB` with `href`; any other link, null included, pushes `CATEGORY` with `link`. In `trackFollowLinkClick`, an empty V1 property map skips only the V1 event, while an empty V2 map returns from the whole function. `trackMoreItemClick` always sends both events, even when `contentLink` is null.

Tests should check these points. A subscriber registered on the default bus should receive `BeltItemEvent` for the current item, `BeltItemLongPressEvent` for a `Programme`, and the right `NavigateEvent` screen and data for query and plain more links. A second `loadMore` call while one is in flight should not start another request. A missing `nextPage` should make no request. Fetched items should get this module as their parent. On the analytics side, tests should capture that the V2 track carries the `true` flag, and that both MORE_LINK events still fire when the link is null.